Several order-flow Robolectric tests each open with the same five setup lines: start the stub backend, log in the seeded customer, and write the home-page location and group into prefs. Give them one shared setup so the tests cannot drift apart and new tests stay short.

Right now SameDayOrderTest's setUp calls StubBackend.start(), logs in 13800000000 with password 123456 as user 1, then writes location_lat, location_lng and group_id through PrefUtil, with a comment saying this is where the home page has placed the user. PhoneMatchTest, HelpMeBuyOrderTest, HelpMeGoOrderTest and HelpMeDoOrderTest repeat the same sequence with the same values, and only some of them carry the comment. The fixture is really the same thing each time: the seeded customer standing at Tian'anmen in group 1.

I'll put that sequence into one static method on StubBackend, next to start and login. It keeps the order start, then login, then prefs, and declares IOException like login does. A JUnit base class would work too, but the tests already call StubBackend directly, so a helper fits better. HelpMeDoOrderTest keeps its extra addAddress command after the shared call. Every test using the helper then drops its PrefUtil import. StubBackend presumably imports PrefUtil already, but that needs a check. The tests should behave exactly as before.